The download list adapter has code that does nothing. `isEditing` has a custom setter that only assigns the backing field, and there is an empty `init` block. This noise makes the class harder to read and suggests logic that isn't there. Clean it up without changing behaviour.

In `ExoDownedListAdapter`, `isEditing` is a `var` whose explicit setter only does `field = value`, which is exactly what Kotlin generates for a plain property. There is also an `init {}` block with no statements. Neither has any effect at runtime. A reader still has to stop and check whether something meaningful happens there, for example a refresh or selection reset when editing toggles. Deleting both keeps the public API the same. `isEditing` stays a public mutable `Boolean` defaulting to `false`, and callers assigning it compile unchanged. I am leaving the `mSelectedArray` accessor pair alone. It forwards to the private `selectedArray` rather than to its own backing field, so it is not trivial.

The change is behaviour-preserving, so no new test is strictly needed. At most, an existing adapter test could confirm that setting `isEditing` to true and reading it back still works and that it starts `false`. Other files in the same cleanup may need their own review, but this class needs nothing further.